The parameter names in the group API interface do not match what callers pass. loadGroups names an account id, modifyGroup names a group name and edit time, bindGroup names an account id, and createGroup names sync and timestamp fields. The names should describe what each method actually receives, so callers stop passing the wrong values.

Right now IGroupApi's signatures describe arguments the methods do not really take. loadGroups says accountId, but the lower layer's loadGroups in IEntityGroup takes both an account and a parent id, so what this API passes is the parent group. modifyGroup says groupName and editAt, where it should be the title and description. bindGroup says accountId, yet the entity layer's bindGroup binds a group to a noteId. The field-based createGroup says groupId, groupName, createAt and sync, while the entity-level createGroup now takes title, content, parentId and rootId. Its doc comment also claims the sync state is passed as a String, and that should stop.

I am renaming the parameters and rewriting that comment rather than adding new methods. The types and arity stay the same, so only the names and their meaning change. One caveat: every caller that passes the old values in these positions, mainly createGroup, now needs checking. Because the slots are all Strings, the compiler will not catch a mismatch, and a test should confirm each argument reaches the right field.